The view-binding classes for the user-center screens call opaque, single-letter helpers such as Utils.c to look up their views. The password-modify screen should use the readable, real ButterKnife helper name, so the binding is clear to maintainers and matches the library it relies on.

Today the PasswordModifyActivity_ViewBinding constructor fills oldpassword, password, repassword and btnReg through Utils.c. Each call passes the source view, an R.id, a field description and an expected class. The name c says nothing about what the call does: it looks up a required view and casts it. The matching ButterKnife method is Utils.findRequiredViewAsType, with the same argument order. So I rename each call and keep every id, description string and class as it is. The behaviour should not change.

The sibling bindings have the same problem. ModifyMobile, ModifyMobile2 and PasswordForget use Utils.c. UserBind and RegFragment use d_2.c and also carry odd annotation names, so they need their imports and annotations fixed too, and UserBind its unbind method name. I still need to check this file's imports and unbind for similar leftovers. A build plus a screen-open check should confirm all four fields bind without a missing-view error.